The Gson adapter for SupportWorkflowEmailAddressReferenceComponent, like several other generated adapters, is written against a type named `dwj` from a package called `unnamed`, and it fetches nested adapters through `gson.a(...)`. These names are unclear and are not Gson's public API, so the adapters are hard to read and hard to build against the real library. They should extend Gson's `TypeAdapter` and look up nested adapters with `Gson.getAdapter`. Serialization behaviour must not change.

Today this adapter extends `dwj<SupportWorkflowEmailAddressReferenceComponent>`. It keeps a `volatile dwj<EmailAddress>` field that is filled lazily by `gson.a(EmailAddress.class)` the first time `write` or `read` needs it, and then reused. `dwj` is used exactly where Gson's `TypeAdapter` would be, and `a` is used where `getAdapter` would be, but the names say nothing, and the `unnamed` package is probably not something the build can depend on. Some sibling adapters, such as ShadowOpts and FareSplitAcceptResponse, already say `TypeAdapter` but still import it from `unnamed` and still call `gson.a`. So the fix is one consistent move to `com.google.gson.TypeAdapter` and `getAdapter` across every generated adapter. Aliasing `dwj` would only keep the confusion alive.

The logic stays the same. The null check before the lazy lookup, the volatile caching, and the lookup race that the comment describes all remain untouched. Only the type and method names change. I need to update the superclass, the field types and both lookup sites, in `write` and in the `emailAddress` case of `read`. I also need to search for any remaining `unnamed.` imports or `.a(` lookups in the other adapters. A round-trip test should check three things: a component with an email address serializes and parses back to an equal value, a null address is written as JSON null, and unknown keys are still skipped.